The settings test class has grown beyond its name. Besides the settings and main-menu checks (jobs 16 and 17), it also holds a test of the online map fragment (page load, and restoring the page on a new WebView after detach and attach) and a test of the panel view showing the value its label names (jobs 18 and 19). This makes failures harder to place and the class harder to maintain. Settings tests should cover settings and the main menu only. The online map and panel view checks should live with the tests they belong to, with no coverage lost.

Today the class header says it covers settings, the main menu, the online map fragment and the panel view, jobs 16 to 19. The last two tests show this. onlineMapLoadsThePageAndRestoresItOnANewView runs under @Config(shadows = WebViewHostShadow.class). It adds an OnlineMapFragment to android.R.id.content and checks the last loaded URL is ONLINE_MAP with JavaScript enabled. It then pauses, detaches and reattaches the fragment and checks the new WebView loaded nothing but restored ONLINE_MAP. panelViewShowsTheValueItsLabelNames sets a fix through TestApp.fix and checks a fresh PanelView for the speed, latitude and max speed labels. Neither test has anything to do with settings.

The fix is to cut the class back to settings and the main menu. I take out both tests and change the class comment to "Settings and the main menu (jobs 16 and 17)". Some imports then have no users: assertNotNull, assertNull, WebView, PanelView, Config and Shadow. They go too, so the file does not carry dead imports. assertEquals, assertFalse, assertTrue and shadowOf stay because the remaining tests still use them, for example in the check on the stopped BackgroundService. I could keep the tests and just widen the class comment, but that keeps the mismatch with the name SettingsTest, which is the problem I want gone.

The two tests must not simply disappear. The online map check and the panel view check probably each need a home in a test class named for what they cover. That class needs the WebViewHostShadow config and the TestApp helpers they rely on. I still need to look at whether ONLINE_MAP is used by any test left in this class. If it is not, it can go or move with the online map test. I also need to check that WebViewHostShadow is still referenced wherever that test ends up, so the shadow does not become an orphan.

In the same round I am tightening nearby behaviour. The map fragment's track toggle now starts checked from Constants.trackingDetails.trackingState instead of always false. The track test gains a step: switch tracking on, start the app again, and expect the new toggle to be checked. The OpenSeaMap parser now also reads seamark:buoy_cardinal:category into the subtype. The sea-marks case for buoy_cardinal becomes category=south giving cardinal_south. The map rendering test now looks for place-name caption pixels, not just land above the centre. These are separate concerns, which is one more reason to keep each test class focused.

After this, the remaining settings and main-menu tests must compile without the dropped imports and still pass unchanged. The online map test needs to keep pinning down three things: the first load of ONLINE_MAP with JavaScript on, a different WebView instance after reattach, and restore rather than reload. The panel view test needs to keep checking each label against the value expected from the fix.